The index fragment that shows the detail header and tabbed pages registers a listener on the view model's empty-state field every time its view is created, and never unregisters it. The view model can outlive the fragment's view, so old view bindings stay referenced and old listeners keep firing against destroyed views. Each recreation adds another listener. The fix should make the fragment stop reacting to empty-state changes once its view is torn down, so nothing leaks or stacks up.

Right now the setup code calls addOnPropertyChangedCallback on mViewModel.mEmptycommand with an anonymous Observable.OnPropertyChangedCallback that captures binding and calls binding.emptyTab.setStatus. Nothing ever removes it. mViewModel is probably scoped longer than the fragment's view. If so, after onDestroyView the callback keeps the old binding alive. Each new view creation then adds one more callback, and all of them push status into stale views. The LiveData observers in the same method use observe(this, ...), which is lifecycle-aware, but the plain Observable field has no lifecycle hook, so I have to clean it up myself.

I'll keep the callback in a field and remove it in onDestroyView, where the binding dies. Removing it in onDestroy would still leave a window in which a dead view is referenced. After removal I null the field, and I guard with a null check so a destroy that happens before setup ran doesn't call remove with null. Converting mEmptycommand to LiveData would be cleaner, but that touches the view model and whatever else reads the field, so it's out of scope here. A test should recreate the fragment's view a few times, change mEmptycommand, and check that only the current emptyTab gets updated. It should also check that the observable's callback count returns to zero after onDestroyView.